BibleRepository's static fields have names that don't match the preferences they hold. For example, the "ReadingProgressGreen" flag is stored in `firstVerse`, and "DisplayBuiltInHeader" is stored in `enableCache`. This misleads anyone reading or testing the code. The fields should be named after what they actually represent, with no change in behaviour.

Today `SettingsUtil.loadPreferences` reads "DisplayBuiltInHeader" into `enableCache`, "EnableVerseScroll" into `fontStyle`, "LastSearchString" into `currentProfile`, and so on. The green, red and blue reading-progress flags land in `firstVerse`, `lastVerse` and `startVerse`. `VerseOptionActivity` reads the same reading-progress fields, and the image-verse scan reads `tskVerses`. The names say nothing about the stored data, so callers can easily misuse them. Renaming each field after its preference key, such as `readingProgressGreen` or `displayBuiltInHeader`, makes every use self-describing. I'm keeping the preference keys exactly as they are so saved settings still load. The comment in `SettingsUtil` warns that the keys are shared with `savePreferences`, so I won't touch the strings at all.

Every reference has to follow, including `savePreferences` and any other callers, which I still need to check. `VerseActionsTest` must switch to `BibleRepository.readingProgressGreen`. The test should still pin the behaviour: setting the green flag stores MAT 1:2. Clearing it with the neutral button nulls the field and leaves "ReadingProgressGreen" as an empty string in the BibleBookmark preferences.